When someone creates a new chat, its first entry, the "channel created" event, does not show as an event line. It shows as a broken "Invalid message" bubble. Event messages should show as readable event rows that name who did the action, with "You" for the current user.

Today MessageItemContainer draws every ChatMessageItem as a normal bubble through MessageItem. It does not check the message type, so the creation event of a newly created chat probably comes out as "Invalid message". The fix is to branch on chatMessage.type.isEventMessage() and draw a ChatEventItem with getEventMessageText, which already builds the event text from resources. Parsing the event inside the bubble would spread event handling across MessageItem, so I'd rather keep the branch here. Other event kinds, such as members added or someone leaving, take the same path, so the branch covers all of them at once.

The create-chat test in KotlinCreateChatTest should pin this down. After "Team" opens, it waits for a node with vzm_event_message_channel_created filled with vzm_event_message_you. It also asserts that no "Invalid message" node exists. The event strings come from resources, so the event check stays correct if their wording changes.